Across the UI panels, labels are looked up in the string pool with bare numbers, for example the ANOVA panel's available-columns, grouping-columns, data-column and ANOVA-table labels. A reader can't tell which text a number refers to, and a renumbered or mistyped index quietly shows the wrong caption. These lookups should use the pool's named identifiers so each call says which string it wants.

In the ANOVA properties panel, createSloshPanel calls DVWStringPool.get with the literals 313, 322 and 323 for the available-columns list, the grouping bucket and the data-column text bucket. The output-table label uses 326. Nothing at the call site says what those numbers mean, and the same numbers recur elsewhere: 313 in the moving-average, subtotals, chi-square and regression panels, and 323 in CalculateStatisticsObject's column header. The clear fix is to pass the pool's named constants instead: DVWTP_STATAVAILCOLS, DVWTP_STATGROUPCOLS3, DVWTP_STATDATACOL and DVWTP_STATANOVATABLE. That keeps the lookup mechanism and the displayed text the same. I could wrap each caption in a per-panel helper, but that would duplicate work the pool already does and would spread the mapping around again.

The risk is that a constant's value differs from the literal it replaces. I need to confirm each one in DVWStringPool equals the old number, or else a caption changes without anyone noticing. Other panels take the same treatment in the same pass. Some literals, such as 384 in the regression panel, don't get a name this round and probably still need a look. A test should check that each named constant resolves to the same text the old index returned, at least for the ANOVA labels and the shared available-columns caption.